In EnglishActivity, the array holding the English menu entries (Alphabets, Rhymes, DaysOfWeek, MonthOfYear) is named MOBILE_OS. That name has nothing to do with what the array holds and misleads readers. Give it a name that says it is the list of menu items, without changing behaviour.

The static final String array MOBILE_OS holds the four labels that onCreate passes to EnglishImageAdapter. Its Javadoc already says each index matches a branch in onItemClick, running from 0 for Alphabets through 3 for MonthOfYear. The name probably comes from a generic list example and says nothing about the contents, so I'm renaming it to MENU_ITEMS. I'm keeping the values, their order and the adapter call the same, so index-based handling in onItemClick is untouched.

Within this file, the only use I know of is the setAdapter call, so I'll update that together with the declaration. The field is package-private, though, so I still need to search the project for other references to EnglishActivity.MOBILE_OS before I call this done. It could appear in EnglishImageAdapter or in another activity that copied the pattern. No new test is needed. A build that compiles, plus a quick check that the list still shows the four entries in order, covers it.